The effect list's adapter offers two click listener interfaces that do the same thing. On a tap, both receive the tapped position, and both fire one after the other. Callers have to guess which one to use, and a caller that sets both gets every tap handled twice. The adapter should expose a single way to hear about taps, and current users should move onto it without any change in behaviour.

EffectAdapter declares OnItemClickListener and OnEffectClickListener, each with a single int-position callback. It keeps one field for each, with its own setter. In the item's click handler, after the existing position handling, it calls onItemClickListener.onItemClick(pos) if that is set and then onEffectClickListener.onEffectClick(pos) if that is set. The two paths are exact duplicates. The class comment already hedges with "whichever listener the caller set". I keep OnItemClickListener because it is the generic name. I drop OnEffectClickListener along with its field and setter, so there is one null-checked call per tap. Keeping both and forwarding one into the other would still leave two public ways to do the same thing.

Removing a public interface breaks its callers. ActSingleImage registers its effect handler through setOnEffectClickListener, so it has to switch to setOnItemClickListener and onItemClick with the same body. Other call sites of either setter probably exist and still need a look. A screen that set both listeners would now run only one, which is the intended fix. I also update the class comment. A test should check that one tap calls the listener exactly once with the adapter position, and that a tap with no listener set does nothing.